When the pincode lookup on the address details screen fails or returns no results, the user gets no feedback: the spinner disappears and the district, state and city fields keep whatever they held before. A failed submission of the address form is also ignored, so the progress indicator can stay up with no explanation. The lookup can also still be running after the user leaves the screen. Failures should show the error message in the usual OK popup and clear the pincode-derived fields. Work left over after the screen's view is gone should stop quietly, without touching the view.

Today `getPinApiData` shows the progress dialog and launches a coroutine on a fresh `CoroutineScope(Dispatchers.Main)`. Nothing holds a reference to it. Inside, it indexes `response[0]` directly. An empty list throws there and lands in the `catch (e: Throwable)` block. The non-success branch also reads `response[0].message`, so a null response throws as well. The catch only calls `hideProgressDialog()`. The user sees the spinner vanish with no message, and any district, state, city, sub-district or pincode values from an earlier lookup stay on the form. Separately, the Retrofit `onFailure` for the user-input submission has an empty body. A network failure there neither hides the progress dialog nor says anything.

There is also a lifecycle problem. The `binding` getter is documented as valid only between `onCreateView` and `onDestroyView`, and `onDestroyView` nulls `_binding`. The pincode coroutine is not tied to the view, so a slow response can arrive after the view is destroyed and touch `binding`. Once the catch block starts showing a popup anchored on `binding.buttonLayout.ctaLayout`, that risk gets worse. So I need the job to stop when the view goes away.

The obvious idiomatic route is to launch on `viewLifecycleOwner.lifecycleScope`. I'll keep the existing scope and the `exceptionHandler` instead, store the returned `Job` in a field, and cancel it in `onDestroyView`. That is a smaller change and leaves the dispatcher and handler wiring untouched. Because the catch takes `Throwable`, it would also swallow the `CancellationException` raised by cancelling. It would then go on to show a popup on a dead view. So the catch must rethrow `CancellationException` before doing anything else.

For the response checks, I'll add an `isNotEmpty()` guard so an empty list takes the error branch instead of throwing. In that branch I'll read the message with `firstOrNull()?.message ?: ""`, so a null or empty response produces a popup with an empty description rather than an exception. Real exceptions go to the catch. There I build the same TITLE/DESCRIPTION/OK_CTA_TEXT/IS_EXIT_APP JSON the non-success branch uses, with `e.message ?: ""`, and show it with `showOkPopupDialog`. Then I clear the inputs tagged "district", "state", "city", "subDistrict" and "pinCode" in `mAddressProofModel?.datalist`. I hand the list back to `adapter.setData`, rebuild `editableList` from the editable entries, and refresh `adapter.userInput`, so what gets submitted matches the cleared fields. The non-success branch's own field handling still needs a look to make sure both paths leave the form in the same state.

For the submission `onFailure`, the callback can fire after the view is destroyed. This isn't a coroutine I can cancel, so I'll return early when `_binding` is null. Otherwise I hide the progress dialog and show `t.message` in the same popup format.

A test should pin down five cases. An empty list from `getPincode` shows the popup with an empty description and doesn't crash. A thrown exception shows its message and blanks the five pincode-derived fields in both the adapter data and `userInput`. Destroying the view during an in-flight lookup produces no popup and no access to the binding. A failed submission hides the progress dialog and shows the failure message. The same failure after `onDestroyView` does nothing.